The tile request path in the maps package is still written against the old names for the request object and the tile database adapter. Elsewhere the project now uses the request base class `MapDataRequest`, whose payload field is `requestParam`, and the tile database adapter `TileDbAdapter` in the `nmapdata` package with its own lookup method. The tile processor should use these same types and members, so the package builds consistently. Tile lookups must behave exactly as before.

Today `processTile` casts the incoming data object to the old callback base class and reads the tile from its `requestData` field. It then picks a database adapter from the tile's X value: 0, 1 and 2 map to their own adapter indices, 5 reuses index 2, and anything else gives no adapter. It asks that adapter for an entry keyed by tile Y, and if one comes back it hands the data and status code to `tileData.callbackFunc`. The logic is fine. The problem is that the names it relies on no longer match the rest of the data layer. The request hierarchy, including `CancelRequest` and `OverlayDataCallback`, now extends `MapDataRequest`. The provider creates requests through `MapDataRequest.create`. The adapter type is `TileDbAdapter`, imported from `com.nhn.android.maps.nmapdata`.

So I make a purely mechanical alignment. The cast becomes `MapDataRequest` and the field read becomes `requestParam`. The adapter variable and all four casts use `TileDbAdapter`, which needs a new import. The lookup call becomes `selectTile`. I keep the branch structure and the adapter indices exactly as they are, because this change should not alter which database a tile is read from. The X-to-index choice for 5 here differs from the one in `TileDataRequest`, which uses 4. That probably deserves its own look, but not as part of a rename.

The same renames have to land everywhere together: `TileDataRequest`, which calls `clearTiles`, the adapter provider, the cancel creator, and the overlay callback. Any other file still naming the old classes will fail to compile, so I will search the project for stragglers. A test should check that a tile request with X of 0, 1, 2 or 5 still reaches the expected adapter. It should also check that a hit calls `callbackFunc` with the stored data and status, and that other X values do no lookup.